The color token objects for event and log categories, such as MaturityLevel, Logger and MembershipStatus, still target the old token API. They import ThemeMode, build values with Token.Color.Argb and override colorsByTheme. The core token module now uses different names for these, so the token files need to follow those names. Otherwise they no longer compile against it. The colors they define must stay exactly the same.

Right now MaturityLevel keeps a private map that goes from HawkinsTheme to a map keyed by ThemeMode.Dark and ThemeMode.Light. Each entry holds a Token.Color.Argb built from four integer components. The map is returned through colorsByTheme. The shared Token and theme types are being renamed: the mode enum becomes Appearance, the color value type becomes Token.Color.ColorValue, and the override becomes colorValues. So each color object has to move to the new names.

One choice is to rename every ThemeMode reference inside the map. I'd rather import Appearance under the alias ThemeMode. That keeps the map body readable and the churn small across the many similar token objects, which are probably generated from a common template. Only the import line, the constructor name and the override name change. All four component values stay the same for both Base and Debug, and the private map layout stays the same too. The same change has to go into every sibling token object, such as Logger, Log and LeaderboardsApi. A test should check that MaturityLevel.colorValues() still gives the same four components per theme and appearance that the old values gave.